The use case that fetches a match by id is named DeleteMatchUseCase. Every view model, Koin definition and test that only loads a match depends on something that reads like it deletes one. That misleads anyone who reads or wires the code. The class should carry a name that says it fetches a match by id. Behaviour stays the same.

Right now AddScoreViewModel, MatchInfoViewModel, MatchDetailsViewModel, ChatMessagesViewModel, GetMatchChatUseCase and the Messages and ChatMessages Koin definitions all take a parameter named getMatchByIdUseCase. Its type is app.match.usecase2.DeleteMatchUseCase, and it is paired with GetMatchByIdParams. The parameter names already say "get by id", so the class name is the odd one out. I could add a typealias or a second class, but that would leave two names for one thing. Renaming the class to GetMatchByIdUseCase in the same package keeps every constructor shape the same. The call sites only need their import and type reference changed.

Several places need the new name. The manual Koin definitions look it up by class with p1.get and then cast, so they must be updated too, or the build fails. ScoreResolutionTest builds the use case directly with ann.matches, ann.tokens and ann.users. MatchDialogsTest does the same with bob's. Both tests just need the new type. Their existing assertions on loading the match should pass unchanged, and that confirms only the name changed.